Snore intensity levels are spread across the analysis code as bare numbers 0 to 3. That makes it easy to mix them up and hard to see what each one means. The block summary and the night analysis should refer to the levels by name, and the values themselves should stay the same.

Today `Timeblokk.toppnivaa` returns 3, 2, 1 or 0, depending on which of `episkMs`, `hoyMs` and `lettMs` is nonzero first, in that order. The `Nattanalyse` loops match levels against the same literals, 1, 2 and 3, to sort bucket time into light, strong and strained. The meaning of each number is never written down in either place, and the Norwegian field names don't line up cleanly with the levels. I'll import `Level` from the data package and use `LIGHT`, `LOUD`, `EPIC` and `QUIET` instead. This probably only compiles if those are plain `Int` constants that match the old numbers, since `toppnivaa` is still typed `Int` and the `when` branches compare sample levels. I should check that `Level` defines them as 1, 2, 3 and 0.

The priority order and the any-nonzero rule stay as they are, so a single millisecond of `episkMs` still gives the top level. The code comment saying "level 3" is left unchanged. A test should assert that `toppnivaa` returns each named constant for each case, and that the `Nattanalyse` totals are unchanged.